A message made with the CreateMessage command on a sequence diagram does not behave properly once someone drags its target end onto a different lifeline. Afterwards, the message's receiver, its target activation and the old lifeline should all agree with the new target. Today the freshly created presentation's geometry does not seem to match its new source and target, so later edits act on stale points. A destroy message should also end its target lifeline with a termination tied to the destroyed activation. Both behaviours need regression tests so re-targeting and destroy keep working.

Right now CreateMessageCommand works out whether the message runs rightward. It attaches a source activation through attachSource and a target through attachTarget. If there is an enclosing combined fragment, it then finds the operand for the start y. What it does not do is ask the message presentation to recompute its points after the source and target activations exist. The presentation is probably left with the endpoints it had before the activations were placed. Anything that reads those points later, like a command that moves a terminal point, then starts from the wrong geometry.

The fix I'm choosing is to call presentation.updatePoints() straight after attachTarget and before the fragment handling. That is the point where both ends are final, and it keeps the presentation in step with its activations no matter which message kind was made. I could instead patch MoveMessageTerminalPointCommand to refresh the points itself before it works. That would leave every other consumer of a new message exposed to the same stale state, so fixing it where the message is built is the better place.

To prove it, I want a test that drives the real move path. I'll create a call with the existing message helper at y 150. Then I'll add a third lifeline c at x 500 in the same collaboration and fetch MoveMessageTerminalPointCommand through CommandFactory. I'll set the message presentation, c as the end presentation, the diagram, and a point at c's centre x and y 150, then run it through CommandExecutor. The move command probably reaches for the current diagram view through AppContext.applicationContext. So the test sets AppContext.viewFactory to SwingViewPeerFactory and builds a DiagramView over a DiagramViewInfo with a CoordinateConverter. It installs an anonymous ApplicationContext whose getCurrentDiagramView returns that view. How the move command actually looks up the view is worth checking, so the stub covers no more than it needs to.

This test changes global state, so the fixture has to save AppContext.applicationContext in setUp and put it back in tearDown. Batch mode and the project manager are already handled that way. The collaboration is a local in setUp today. It has to become a field so the test can add lifeline c to the same collaboration as a and b. I also still need to check whether lifeline, used outside setUp, needs its own transaction. I'll wrap it in beginTransaction and commitTransaction to be safe.

The assertions should pin down three things. The message's receiver becomes c's model. The target presentation is an IActivationPresentation whose father is c. Lifeline b keeps no IActivationPresentation among its clients, which shows the old target activation was cleaned up and not left orphaned. That last check is what catches a half-done re-target.

While I'm here, the destroy path deserves its own guard, since it builds a target activation in a different way. The test creates a CreateDestroyMessage at 150. It checks that isDestroyMsg is true, that the target activation is b's destroy activation, that b has a termination, and that the termination's related activation is that same presentation. It also checks that the termination is one of the diagram's presentations. That last point matters because a termination that exists in the model but is missing from the diagram would not be drawn or saved.